The SDK's dependency wiring is very hard to follow because the names in it do not match what they hold. The provider fields in the main SDK component, the factory classes they are built from, and one database module have names that point at unrelated things. For example, a field called "retrofitProvider" actually holds a PermissionChecker, and "getConfig" returns an EventRetryQueue. The comments repeat the wrong names. Please rename everything so each name says what it provides, in the main component and in the worker component. Runtime behaviour and scoping must not change.

The `initialize` method of `SdkComponentImpl` wires about two dozen raw `Provider` fields, and almost none of their names fit. A reliable record of what eight of the fields hold is the set of casts in `injectSdk`. `deviceIdProvider` is cast to `ContextProvider`, `workerFactoryProvider` to `EventSender`, `cacheProvider` to `FingerprintGenerator`, `callbackProvider` to `PayloadService`, `flagsProvider` to `SessionStore`, `sdkConfigProvider` to `Digester`, `retrofitProvider` to `PermissionChecker`, and `workerProvider` to `EmitterRegistry`.

The network wiring has the same problem. `applicationProvider` holds the cache from `CacheFactory`, while `prefsProvider` and `clockProvider` hold the two interceptors. `getConfig` calls `BaseProviderFactory.provideString` and returns an `EventRetryQueue`. The factories themselves are misnamed too. `AppConfigFactory` produces a `ConnectivityProvider` and `ContextStoreFactory` produces the location `SuspendAction`, and so on. `PayloadServiceFactory` needs a doc comment just to explain that its field `retrofitProvider` supplies a `SessionGenerator`.

I will rename each field after its product, using the cast type or what the factory's provide method actually builds. Each factory class and its static provide method will get the matching name. `DatabaseFactory2` becomes a module name, since it is passed where the other modules go. `getConfig` becomes `getFingerprintRequest`. The comments that mention fields or factories must follow the new names.

I considered keeping the names and adding comments that map them, which is what `PayloadServiceFactory` already does. That keeps the confusion and adds comments that will drift out of date. I also considered typing the fields as `Provider<T>`. That would help, but it changes more than a rename, so I leave it out. Renames only keep the object graph identical, and that is the point.

The main risk is that every field is a raw `Provider`, so the compiler will not catch a wrong cross-reference. A mismatch would show up only as a `ClassCastException` in `injectSdk`, or as the wrong object passed silently into a factory. One name needs extra care. `cacheProvider` exists now as the `FingerprintGenerator`, and after the rename it is the name for the `Cache` from `CacheFactory`. A half-done rename would compile and wire the cache into the wrong place. Assignment order must also stay the same. `okHttpClientProvider` and the digester provider are assigned inline inside argument lists so they exist before `ApiClientFactory` and `SessionGeneratorFactory` capture them. The eight-argument fingerprint generator factory still needs all its inputs assigned above it. The request sender stays unwrapped by `DoubleCheck`.

The same renaming goes into `WorkerComponentImpl`. There, `contextProvider` and `clockProvider` are really the interceptors, `sessionProvider` is the OkHttp client, and `networkProvider` comes from a factory I am renaming to `NativeContextProviderFactory`. The `PayloadServiceFactory` field gets the same treatment. Any other call sites of the renamed factories or of `DatabaseFactory2` will probably need updating too. I still need to search for them.

A test should pin down behaviour that must stay the same. `injectSdk` must hand the SDK the right type for each slot. The `PermissionChecker` must be one scoped instance, shared by the connectivity provider, the fingerprint generator and the injected SDK. The `Digester` given to the session generator must be the same one injected into the SDK. Two injections must get two different `EventRetryQueue` instances that both use the single scoped `FingerprintApi`. The worker component should also still inject a `FingerprintApi` built on the shared OkHttp client.